When the device has no network connection, asking for the action notes list or the loop list opens a loading dialog that never goes away, because no request is sent and nothing closes it. The app then looks stuck. With no network, no progress dialog should appear for these two requests.

In requestActionNotesList and getLoopList, openProgressDialog runs before the isNetworkAvailable check. When that check fails, no request is made, so the dialog is probably never closed. Closing the dialog presumably happens in the request's callbacks, which only exist on the network branch. The fix is to open the dialog inside the isNetworkAvailable branch, just before the mApiService call. That way every dialog that opens has a request that can close it.

Another option is to close the dialog in the else branch, but it is simpler not to open it at all. The currentPage update stays where it is, before the check, so paging behaves the same as now. That includes the page number still going up when the network is down; I am not changing that here. A test should pin down that, with no network, neither method opens the dialog, and that with a network each opens it once with the same string resource as now.